The top-up transaction repository no longer compiles. The storage API it uses to persist the single kept transaction has changed, and the transaction's execution field now has a different name. Saving and creating a top-up transaction have to work again with the updated APIs, and the behaviour must stay the same.

Right now `saveTransaction` serialises the `TopupTransaction` with the Moshi adapter and writes it to `store.storage` under the key "topupTransactionNew" using `put`, overwriting any earlier entry. `createTransaction` reads the existing transaction, copies it with the new execution, saves it and returns it. Both calls are out of date. The storage object probably now offers `store` in place of `put`, and the data class property is probably now `executionData`, not `execution`. Because the constructor parameter was renamed, the named argument in `copy` stops compiling.

The fix is to rename those two call sites and nothing else. The key and the overwrite-one-transaction behaviour stay the same. I still need to check whether other callers in the project use `put` or `.execution` on this type. I also need to check that renaming the Kotlin property hasn't changed the JSON field name. Otherwise, stored transactions written earlier may not deserialise into `executionData`. A test should save a transaction, reload it, and confirm the execution survives the round trip.